On the help screen, the requests for the customer-service contact and the common-questions list do not work. Each call site carries its own hard-coded server address, and these differ between screens. The decryption parameters are placeholder text, not the values the server actually uses, so replies cannot be turned back into JSON. The same problem affects the help fragment, the nickname editor, the game list and other screens. All of them should reach the app's one configured API endpoint and decrypt replies correctly, so the contact details and FAQ actually load.

HelpActivity starts two requests. FoundManager.getCustomer asks for "IOther"/"GetCustomPhone", and HelpManager.getHelpQuestion asks for "IOther"/"HelpList". Each call is given a literal base address ending in "/API/Values/Get?". In each onSucceed callback the raw result is logged, then passed through MyDecrypt.DecryptData, then parsed as a JSONObject to read result_code. When result_code is 100, the reply is decrypted again and fed to Gson as CustomerResult or HelpResult. Any other code is parsed as ErrorResult, and a toast appears only if the first error text is non-empty. The key and IV given to DecryptData are the placeholder string "YOUR_KEY" every time.

That gives two separate faults. First, the host differs from file to file. This activity uses one literal, HelpFragment another, EditActivity a third, and GameSelectFragment a fourth, so nothing guarantees any of them reaches the real service. Second, with placeholder key material DecryptData cannot produce the plaintext. The JSONObject constructor then probably throws and the reply lands in the catch block, so mCustomer, mQuestions and the list adapter are never set. GameSelectFragment even passes a different placeholder, "YOUR__IV", as its second argument, which shows the values have drifted apart.

For the address, I'll point every call at OkHttpConfig.BASE_URL and import it from the okhttp1 package. Whether that constant already holds the right value still needs a look before I rely on it. The endpoint should live in one place rather than in each caller. For decryption, I'll replace the placeholders with the real key and IV at every DecryptData call, and use the same pair in all files, GameSelectFragment included. The code itself hints at a cleaner route. The comment in this file warns that the reply is decrypted on every use and that a key change must be made in every call. A helper that decrypts once per response, or a shared key constant, would remove that repetition. I'm not doing that here. Keeping the change to a direct value substitution makes it mechanical and easy to check across the many files involved. Consolidating the decryption can follow separately.

Because every callback calls DecryptData up to three times, a call that I miss would still fail on only one branch, for example the ErrorResult path. So I have to replace every occurrence in each callback, not just the first one. Some behaviour stays exactly as it is. In the customer callback, an empty result_info list still throws on get(0) before flush runs. In the question callback, the click listener is still attached only after mQuestions is set. The error toast still depends on the first error string being non-empty.

Besides this activity, the same replacements are needed in HelpFragment, EditActivity and GameSelectFragment. The other callers that follow the same pattern of a literal URL plus DecryptData probably need them too, so I'll search the project for the placeholder key string and the "/API/Values/Get?" suffix to find them all.

A test should confirm that both HelpActivity requests are built with the configured base address. It should also check that a reply encrypted with the real parameters and carrying result_code 100 fills mCustomer and then flush runs, and that it fills mQuestions and attaches the adapter and click listener. A non-100 reply with an empty first error should show no toast, and one with text should show it. Running the same check on the game list would confirm the IV there now matches the others.